In the neighbourhood-circle activity, some names mislead readers. The field that holds the horizontal list's adapter is named as though it were a list view. The two network callbacks each use a generic local `str` for the raw "themes" or "notes" JSON text. Rename these so each name says what it holds, with no change in behaviour, to make the screen easier to maintain.

The field `hlv_listview` is typed `HorizontalListViewAdapter_linliquan`. It is built in the themes callback and passed to `hlv.setAdapter`. So it is an adapter, not a list view, and the name sits awkwardly next to `hlv` and `mListView`, which really are list views. I'll rename it `hlv_adapter` and update both uses in that callback. If other methods in the class read `hlv_listview`, they need the same rename, so I'll search the file before compiling. Since it's a private field, nothing outside the class can depend on it.

In the two callbacks, the local `str` holds `object.optString("themes")` or `object.optString("notes")`. It is only used for the emptiness check and the `"[]"` check. Naming it `themes` and `notes` makes each guard read for itself. The calls to `JsonUtil.stringToArray` still call `optString` again rather than reuse the local. I'll leave that as is so this stays a pure rename and parsing is untouched. I need to check that the new local names don't shadow a field or another variable in those scopes. No test should change: the horizontal list should still fill only when the "themes" result is non-empty and not `"[]"`, and the notes branch should keep the same guard.